The flag renderers register their block entity renderer by casting the registered block entity type to a raw BlockEntityType. Raw types cause unchecked warnings and hide type mismatches. Registration should be type-checked without the cast, across all flag renderers, with no change in behaviour.

In FlagOfGeorgianSSRRenderer.registerBlockEntityRenderers, the value from FlagsThatRepresentModBlockEntities.FLAG_OF_GEORGIAN_SSR.get() is cast to a raw BlockEntityType before it goes to event.registerBlockEntityRenderer along with FlagOfGeorgianSSRRenderer::new. The raw cast turns off generic checking for the whole call. If the registered type and the renderer's block entity parameter ever drift apart, the compiler stays quiet. The only reason to import BlockEntityType here is that cast.

I'll pass the registry value directly and drop the import. That only compiles if the holder is declared with the right BlockEntityType<FlagOfGeorgianSSRBlockEntity> parameter. I still need to check the declaration in FlagsThatRepresentModBlockEntities, and probably tighten it where it's wildcarded. The same edit applies to every flag renderer that uses this pattern, including Guadeloupe, Libya, Jamaica, and the rest. Comments that justify the raw cast stay in place. The test is a build with no unchecked warnings from these calls, plus each flag still rendering in game.